The image viewer fragment uses its image loader through unclear helper names from an offline-auth package: a listener class `ox` whose two callbacks are both named `a`, and a lookup `oz.a` paired with the loader's `b()` accessor. Nobody reading it can tell which callback handles failure and which handles success, or what the cache check does. The fragment should use the image-loading library's own public listener and disk-cache utilities. Behaviour should stay the same: no spinner for a cached image, a cleared view when loading fails, and the existing completion handling.

Right now the fragment's refresh path decides whether to turn off `loading` by calling `oz.a(imageUrl, ImageLoader.getInstance().b())` and checking for non-null. The field comment says only that a non-null result for the URL clears `loading`; it does not say what the lookup is. Later it passes an anonymous `ox` subclass to `imageLoader.displayImage`. That subclass overrides two methods both called `a`, and only their parameters tell them apart: one takes a `FailReason` and clears the bitmap, the other takes the loaded `Bitmap`. The names say nothing, and the `com.ixdario.uaf.offlineauth` package name has nothing to do with image loading. The code only works because these types happen to match the Universal Image Loader contracts.

I want to use the library's real API: `SimpleImageLoadingListener` with `onLoadingFailed` and `onLoadingComplete`, plus `DiskCacheUtils.findInCache` with `getDiskCache()`. Another option is to wrap `oz`/`ox` in local helpers with better names. That would still leave the fragment tied to an unrelated package and would add one more layer. Switching to the library types fixes it where it is used. The failure override still calls super before clearing the bitmap. The completion override keeps its body; only the name and base class change. I also update the javadoc above the `enabled` field, which describes `loading`, so it talks about the disk cache instead of `oz.a`. The branch for a null or empty URL does not change.

The other image-viewing screen, `ImageViewerActivity`, has the same pattern and gets the same treatment, so both places check the cache the same way. I should check whether `ox`/`oz` are used anywhere else before assuming they can go. A test should confirm three things. First, a URL already in the disk cache sets `loading` to false. Second, an uncached URL leaves it true. Third, a failed load calls the failure callback and leaves the ImageView with a null bitmap, while a successful load reaches `onLoadingComplete`.